The map marker classes, FriendInfoMarker among them, still override image width and height as separate getter and setter functions. The shared AMapMarker base is moving to Kotlin properties for these, so the subclasses need to match it. They must compile and keep their per-marker sizes.

Right now FriendInfoMarker overrides getImageHeight, getImageWidth, setImageHeight and setImageWidth. These read and write its private imageHeight4 and imageWidth4 fields. The base AMapMarker is probably being changed to declare imageWidth and imageHeight as overridable Kotlin properties. Once that happens, these function overrides no longer override anything. They would probably also clash with the JVM accessors the property generates. I could keep function-style accessors in the base, but a property is the idiomatic shape and lets callers write marker.imageWidth. So I'll override both as var properties, with get and set delegating to the existing backing fields.

I'm keeping imageHeight4 and imageWidth4 as they are, because other code in the class probably still reads them directly. The setter has to write the field, not the property itself, or it would recurse. FriendLocationMarker, FriendProfileMarker, DeviceLocationMarker and ActivityInfoMarker need the same treatment with their own numbered fields. Any Kotlin callers that still call getImageWidth() or setImageWidth() need a look. A test should pin down two things: assigning imageWidth or imageHeight changes what the getter returns, and the defaults are unchanged.